The adapter for the saved-programmer entry grid reads awkwardly. Its constructor parameter is called entrance2 only so it does not clash with the field, and newView keeps throwaway locals around a single inflate call. I want these cleaned up so the class is easier to read, with no change to how the grid behaves.

The ProgrammerEntryAdapter constructor takes a parameter named entrance2 and assigns it to the entrance field. The odd suffix is there only to avoid shadowing the field. I'll rename the parameter to entrance and assign through this.entrance, which is the usual Java idiom. In newView, the code pulls a LayoutInflater into a local, inflates save_programmer_entry_item into another local and returns it. Collapsing this into one chained expression on the Activity's getLayoutInflater() says the same thing more plainly. The LayoutInflater import then goes unused and can be dropped.

Behaviour must stay identical. The cast of context to Activity remains, so the adapter still needs an Activity context. Inflation still passes null as the parent. The super call with auto-requery true is unchanged. The call site in SaveProgrammerEntrance passes its arguments by position, so renaming the parameter doesn't affect it. The other files in this sweep get similar tidying. I wouldn't add a dedicated test. Existing checks that the grid still fills with one inflated item per cursor row, and that the cursor is still closed in onDestroy, are enough to confirm nothing moved.